The widget configuration activity uses bare numeric literals where the Android framework has named constants. It opens shared preferences with mode 0, and it reads the widget ID extra with a default of 0 that only works because 0 happens to equal the invalid widget ID. Readers have to know these values to follow the intent. The code should state its meaning through the framework's named values, and its behaviour must not change.

At the moment onCreate calls getSharedPreferences("org.fenrinix.techolite_preferences", 0), and later the note-saving path calls getSharedPreferences("CURRENT", 0). Zero is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It does make clear that these preference files belong to the app only. The widget ID extra is read with extras.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). A comment has to explain that 0 matches INVALID_APPWIDGET_ID so that the later check finishes the activity with RESULT_CANCELED. If I pass AppWidgetManager.INVALID_APPWIDGET_ID as the default, the code expresses that link directly. The comment can then just say that a missing extra gives the invalid ID, and it no longer depends on the number. I prefer the named constant to keeping 0 with a comment because the comparison right below already uses INVALID_APPWIDGET_ID, so both sides now read the same way.

The same cleanup belongs elsewhere, so the app is consistent. The restore activity also opens "CURRENT" with 0, and the main activity compares Build.VERSION.SDK_INT against a raw 25 before calling startForegroundService. That 25 should become Build.VERSION_CODES.N_MR1 with the > comparison kept, so the Oreo-and-later branch is unchanged. There is nothing new to test. The one behaviour worth pinning down is that starting the configure activity without the extra still finishes it with a cancelled result.